Queue updates reach the player widget through DataListenerAdapter, but the adapter still treats its target as the old home widget and calls a general refresh. It should target the two-row player widget and refresh only the queue entry once the queue object has loaded.

In DataListenerAdapter, case 1 casts the target to HomeWidget in two places. The first path reads the widget's queue field and stringifies its load state. The change path calls refresh(), but only when changedObject.isLoaded() is true. The widget this listener serves is now TwoRowPlayerWidget, which also has a queue field. What changed in the queue is just the queue entry, so a full refresh() does more work than the event needs. I'll switch the import and both casts to TwoRowPlayerWidget and call refreshQueueEntry() instead.

I'm leaving the isLoaded() guard as it is, so unloaded objects still trigger nothing. The observed == null check also stays. I still need to confirm that every place registering this adapter with case 1 passes a TwoRowPlayerWidget, or the cast will fail at runtime. A test should check that a loaded change calls refreshQueueEntry exactly once and that an unloaded change calls nothing.